When the song list cannot be fetched and there is no cached copy, the splash screen still opens the player screen with an empty list instead of saying there are no songs. This happens on a failed download, an offline start, or a failed read. Every such failure should end at the same no-songs toast as an empty reply, so users see why nothing plays.

Right now the failure paths in doInBackground and in buffToString return something non-empty. A missing cache file returns "unsuccessful", and an IOException returns e.toString(). onPostExecute only checks result.length() > 0, so all of these count as success. They go on to the music screen, where JSON parsing fails silently and the list comes up empty. Only a truly empty body or cache reaches the toast. The simplest fix is to make each of these failure returns "" so that the existing length check sends them to the toast. The alternative would be matching sentinel strings in onPostExecute, which is fragile, and an exception's text can never be told apart from content. buffToString also never closes its reader when a read fails, so I'll close it in a finally and ignore any error from the close. The paths for a malformed app_url and a failed openConnection still return error text, and those need a separate look. I'll rewrite the comment in onPostExecute so it states exactly which paths reach the toast.

Tests should cover the case with no cache: a 500 status, an empty 200 body, and an offline start should each show the no-songs toast and open nothing. Existing tests that expect an empty playlist to open on a 500 need to change.